MenuItem's paint code passes bare numeric anchors (6 and 20) to drawImage and drawMultiline, with comments explaining what they mean. Readers have to decode these numbers. The calls should say their anchor intent directly, and drawing should stay exactly the same.

In MenuItem, the icon branch fills a white rectangle. It then draws the icon at x + 1, vertically centred on getTotalHeight(), using anchor 6. The text is drawn through BaseCanvas.drawMultiline with anchor 20. Both numbers are explained only by comments: 6 is LEFT|VCENTER and 20 is TOP|LEFT. A comment like that can drift from the value it describes. The same cleanup seems to be under way elsewhere in the project, with key codes, command types, font and thread-priority literals being replaced by their named MIDP constants, so MenuItem should match.

I will use Graphics.LEFT | Graphics.VCENTER for the icon and Graphics.TOP | Graphics.LEFT for the text. These combine to the same integers the comments describe, so behaviour does not change. Once the call names its anchor, the comment that decodes it is redundant, so I will drop the "Anchor 20" comment. I will shorten the icon comment to just say the icon is centred on the total height. Graphics is probably already imported, since graphics is that type. A rendering test should confirm that the icon and text positions match the current output.